The loading-dialog method that shows the progress bar for share and WeChat imports is called `show2`. The name says nothing about what it does, and a toast helper and a preference commit in the same code carry numbered names too. These should get names that say what they do, so that callers can tell them apart and not pick the wrong one.

Right now, in MainActivity, the WeChat file event handler, `receivePdf` and `receiveImage` all build a `LoadingDialog` and call `show2` before handing it to a worker thread. Per its doc comment, `show2` is the variant used for share and WeChat imports. It returns early when the activity is null, finishing or destroyed, and the bar starts at 0. The name "2" hides all of that. I'm renaming it to `showProgress` rather than adding an alias. With an alias, both names would stay in use and the confusion would continue.

It's a pure rename, so every caller has to move in the same step or the build breaks. That means the three call sites here plus `WxFileDownloadThread` and `ImageListOne`. While I'm there, I'm also renaming the toast `show2` in `ImageListOne` to `showToast` and `putBoolean2` to `commitBoolean`. Other files probably call these too and still need checking. Behaviour does not change, so no new test is needed. A compile across all modules, plus a quick run of an import to confirm the progress dialog still appears, should cover it.